The order detail logging service no longer matches the shared analytics logging call that the cart and checkout services are moving to. Its product click event passes the object argument twice and never states what kind of object it is, and its order-id parameters depend on an old helper. Order detail views, resumes and clicks should be logged through the same call shape as the other screens, with the order id attached.

Right now the service logs a view, a resume and two kinds of click. The product click passes `obj` twice, once with the product id and once with `ActionValueType.product_id`. A Kotlin call cannot name the same argument twice, so this does not compile, and the product id's type never reaches a type field. Every event builds its string properties with an infix `hash` from a `viewport` import. The key constant comes from a bare `tracking` package, while the other keys already come from `app.tracking`. The cart and checkout services are being moved to `logEvent` with `pageName`, `eventName`, `obj`, `objectType` and typed property maps, and to plain `mapOf` instead of the hash helpers. This file should follow the same pattern.

So the second `obj` on the product click becomes `objectType`. Every `EventParam.order_id hash orderId` becomes `mapOf(EventParam.order_id to orderId)`, which lets me drop the `viewport.hash` import. For the key constant, cart refers to `EventParamKey.product_id` directly. Here I import `app.tracking.EventParamKey` under the alias `ActionValueType`, so the call site keeps reading as before. It probably still needs a check that `EventParamKey` has a `product_id` entry. The `contact_idus` click and the lifecycle events keep the same event names and object. A test should check that the product click sends the product id as object, `product_id` as object type and `order_id` in the string properties, and that view and resume carry `order_id` too.